Several names in the worker and activity code say the opposite of what they do, which keeps misleading people. The method that cancels a running worker task is called `refresh`. The thumbnail cache provider's accessor is called `checkUpdateIfDue`. The activity's cancel helpers are named as if they "notify" a fragment. The progress dialog shown while sharing is labelled as a backup dialog. I want every one of these to be named for what it actually does. Behaviour must not change: cancelling still cancels, and the cache is still handed to the app loader.

Today `WorkerFragment.refresh()` calls `task.cancel(false)` when a task exists, and its own doc comment says it cancels the task. Nothing is refreshed. MainActivity wraps it in `notifyBackupFragment` and `notifyCompressFragment`. Each looks up a fragment by tag, checks its type and calls `refresh()`. These run from `onDialogNegative`, so the user is cancelling. The dialog id constant `dialogBackupProgress` (value 3) is used for the compress worker's progress, in the same case as `dialogBackupTask` in the show handler. Its name clashes with `dialogShareTask`, so it should read as share progress. Separately, `ThumbnailCacheProvider` declares `checkUpdateIfDue()`, and MainActivity implements it by returning the private `getThumbnailCache()`. That name probably came from the update-check base class and has nothing to do with a cache.

The fix is purely a rename. I rename `refresh` to `cancelTask` on the base class. I considered adding `cancelTask` and keeping `refresh` as a delegating alias, but that keeps the misleading name callable, and every caller is in this project.

In the interface, the method becomes `getThumbnailCache`. MainActivity already has a private method with exactly that name and body. So I drop the one-line `checkUpdateIfDue` override and make the existing method public with `@Override`. The lazy `new HashMap()` initialisation stays as it is.

The activity helpers become `cancelBackupWorker` and `cancelCompressWorker`. The constant becomes `dialogShareProgress`, keeping the value 3 so the ids stay distinct from 1, 2, 4 and 5.

Every caller has to move with the renames. `AppDataLoaderWorker` casts the activity to the provider and now calls `getThumbnailCache()`. `BaseActivity.cancelWorkerByTag` calls `cancelTask()`. The SavedAppsActivity test's `runningWorker().refresh()` calls become `cancelTask()`. Any other subclass or caller of `refresh` or `checkUpdateIfDue` still needs a search, because a subclass that overrides `refresh` would silently stop overriding. I should also check that no other class implements `ThumbnailCacheProvider`.

For tests, the existing cancellation tests already cover the behaviour. They cancel a running worker, go idle, and assert the "cancelled" snackbar text. They should pass unchanged apart from the call name. It is also worth a test that pressing negative on the share progress dialog cancels the compress worker, and that the app loader still receives a non-null, shared cache.